The view holder for the two-column ranking list is called RankingViewHolder2. The "2" says nothing about what it holds, and the class and the adapter's doc comment are confusing to read. It should have a name that says it shows a book row. The behaviour of the ranking list must not change.

RankingAdapter creates every row from an ItemRankingTowColumnsBinding and wraps it in RankingViewHolder2. In onBindViewHolder it checks the holder type and calls bindItem with the book list, the position and the click callback. Any other holder type is left unbound. The doc comment above the class also names RankingViewHolder2. The suffix "2" is probably left over from an earlier holder and tells a reader nothing. Because the holder binds a Book, I am renaming it to RankingBookViewHolder. This is a pure rename: the binding type, the constructor, bindItem and the type check all keep their logic.

The holder class is renamed in its own file, and its file probably moves to match the new name. In this adapter I change the return type of onCreateViewHolder, the constructor call, the `is` check in onBindViewHolder and the doc comment. Other places that use RankingViewHolder2 still need a project-wide search, because a missed reference would break the build. No behaviour changes. An adapter test only needs to confirm that onCreateViewHolder returns a RankingBookViewHolder and that binding a position still forwards clicks on the right Book.